When a required child view is missing, the view binding's bind method currently reports the problem through an error reporter and then returns null. Callers can get a null binding and then crash later, far from the cause. A missing view should fail right away at bind time, with a message naming the missing resource.

When a lookup fails, ItemPlusSocialBinding.bind breaks out of its lookup block and calls ErrorReporter2.fail with "Missing required view with ID: " plus the resource name of the first absent view. It then returns null. I can't tell from here whether fail always throws. Other bindings use report, which probably returns. If it returns, the caller receives a null binding even though bind's contract promises a usable object, and the failure shows up later as an unrelated NullPointerException.

I'll throw a NullPointerException carrying the same message in place of the reporter call and the return null. This fits the usual view-binding behaviour and takes away the null path. After that, the ErrorReporter2 import is unused and comes out. Several sibling bindings use the same pattern with both fail and report, so they get the same treatment. Some of them have comments saying the caller gets null, and those comments need rewording. I should also check whether any caller null-checks the result of bind. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message contains that resource name.